When a pump pre-authorisation requires a 3DS2 check, the app has no way to send the check's result back to the backend and get the pre-auth response. The 3DS step of pay-at-pump therefore cannot finish. Signing out also needs to wipe the cached payment methods and the wallet-preferred flag held by the payment methods repository, and today those are not reachable from outside it.

Right now PaymentMethodsRepository only fetches payment methods and reads and writes the wallet-preferred flag. Both sharedPreferences and paymentMethodsResponse are private. The 3DS result coroutine needs to submit an SvPap3DSResult and read back an SvPapPreAuthResponse. It checks the threeDS field to decide whether it can cache the transaction. That call needs somewhere to live. SyviRiaApi is already injected here, so I'll add a thin suspend pap3DSResult that delegates straight to syviRiaApi.pap3DSResult. That keeps all API access behind repositories, which the coroutine already reaches through processor.payRepo. Giving the use case its own API handle would be the alternative, and I'd rather avoid it. I'll keep the function a plain delegate with no caching, so errors propagate to the coroutine, which already emits them.

The session-clearing code resets payRepo.paymentMethodsResponse to null and removes WALLET_PREFERRED through payRepo.sharedPreferences. To allow that, I'll make both members public. The same goes for the PAP transaction repository's cachedCartId, cachedPumpNumber and cachedTransactions fields. A test should check that pap3DSResult forwards its argument and returns the API response unchanged. Another should check that clearing the session leaves paymentMethodsResponse null, so the next fetch goes to the network again.